The MainActivity property declarations, and a few comments elsewhere, are still annotated with leftovers from an earlier migration. There are pointers into design notes ("mainactivity.md §1.4", "shared/notes/network.md §1.4", "merges.md §1.3") and decision tags such as "(D8)" and "(D10)". There are "activity-only:" prefixes, "paste inside class MainActivity" instructions, "needs: import …" reminders, and remarks that something is "already declared in MainActivity.kt". A reader has nothing those point to, so they confuse more than they help. The comments should describe the code as it stands and, where useful, say which file holds the related functions. This matters because people navigate by these comments.

The property section of MainActivity is split into areas: Home, Session, SessionMenu, Settings, Virtual display, Input, and two LabPro blocks. Their banner comments still read like working instructions from when the members were moved in. Several banners cite sections of a markdown note, for example "mainactivity.md §1.2", §1.4, §1.6, §1.8, §1.10 and §1.11. Two say "paste inside class MainActivity". Others carry "needs: import kotlinx.coroutines.Job (already imported)" or "needs imports: android.widget.EditText". There are parenthetical notes saying that devices, status, hud, menuPill, renderer and receiverRolePill are "already declared in MainActivity.kt". Many per-field comments start with "activity-only:". Sub-headings carry tags like "(D8)", "(D10)", "(§1.13)", "(§1.14)" and "(§1.15)".

None of this tells a reader what the code does now. The reference to "MainActivity.kt" from inside the class is circular, and the import reminders say nothing useful, since the compiler enforces imports anyway. The "activity-only" marker meant something only while members were being sorted between the activity and helper objects. Now every field listed here lives on the activity, so the prefix carries no information.

My plan is to rewrite the comments and leave the declarations alone, because this should be a comment-only change. Each area banner keeps its short description. Where the area's functions live in a companion file, the banner names it: MainActivityHome.kt, MainActivitySession.kt, MainActivitySessionMenu.kt, MainActivitySettings.kt and MainActivityLabPro.kt. The Input banner already points at MainActivityInput.kt, so I only drop its import reminder. I leave the Virtual display banner and the Lab/diagnostics banner without a file pointer, because I would rather not guess where those functions live. The per-field comments lose the "activity-only:" prefix and start with a capital letter, keeping the explanation of what the field is for. The bare tags come off the sub-headings, and the stray "already declared" lines are deleted.

I considered a smaller option: stripping only the § references and keeping the "activity-only" labels. That still leaves a term with no definition anywhere in the codebase. I also considered pointing the comments at a replacement document, but that would reintroduce the same kind of external dependency. Naming the sibling source file gives readers a navigation hint they can actually follow.

The same stale pointers appear in other files, so those need matching edits. The LabPro members file header cites §1.8 and §1.11. The account client's Pro and diagnostics file, the pairing/Friends CloudClient file and the Mes PC/wake-on-LAN CloudClient file cite "shared/notes/network.md §1.4". Those should instead describe the routes directly, for example /v1/pro/ and /v1/diagnostics/, or "routes under /v1/". SessionConnectTest cites "merges.md §1.3" in a comment. A project-wide search for "mainactivity.md", "network.md", "merges.md", "activity-only" and "paste inside" would catch the remainder. I should review what it finds rather than assume these files are the only ones.

Since only comments change, there is no behaviour to test. The useful check is that the build and the existing tests, including SessionConnectTest, still pass unchanged, which shows that no declaration was touched by accident. The search above should come back empty when I'm done.